When the Global Scorecard response has fewer rows than the count the server states, or a count of one, the table never appears and loading never finishes. The scorecard should show whatever rows arrived, and draw correctly when there are fewer than five.

In the table-loading case, the copy of `items` into `menuCanvas.listItems`, the `setScreen(action)` call and the setting of `progress` and `finished` all happen inside the loop. They only run at the moment `r` is incremented to `num - 1`. If the body runs out before reaching the stated count, that moment never comes. With a count of one, `r < num - 1` is probably never true, so it never comes either. In both cases the loader finishes nothing. I'm moving that finishing block to after the loop, so it runs however the loop exits, and keeping the `break` at `num - 1` as the early stop. `position` already counts the rows collected, so it sizes the array.

A short table then reaches the painter. Its fixed five-row loop would read past `listItems`, so `GameCanvas2` also needs to bound the loop by `listItems.length` in both branches.

A test should pin two cases. The first is two rows against a count of 12. The second is a count of one with a rank line, checking that `inputBuffer` still holds the rank and that painting doesn't throw.